The "no version" sentinel is a bare -1L literal scattered across the update SDK: in the update-status bundle read, the remind-type check call, and the directed-version builder default. Any drift between these copies breaks the "no version given" meaning. All of them should share one named value.

In UpdateSdkImpl, queryAppUpdateStatus reads APP_UPDATE_VERSION from the bundle and falls back to -1L when the key is missing. The same -1 means "no version given" in two other places. UpdateApiImpl passes it as the directed version for remind-type checks, and UpdateCallAPI's builder uses it as the default directedVersion. Nothing ties these literals together, so a reader cannot tell that they are one sentinel. Changing one would quietly break comparisons in the others.

I am pointing all three at the shared Constants.NO_VALUE in the api2 package, which public callers can already reach. I also reword the builder's javadoc to name it. The value must stay -1 so that existing behaviour and any code comparing against -1 keep working; I still need to check for other comparisons against -1 elsewhere. A test should pin that a bundle with no APP_UPDATE_VERSION still yields NO_VALUE, and that a fresh builder's directedVersion equals it.